The comments module definition, like its siblings in the temple, navigation and profile packages, is written against short, unclear names such as v_2, l_2, t_2.h, p0_2.b, s_2.j, g0_2.a and a family of uq/qq/sq/vq/yq types. A reader cannot tell that these are the usual Kotlin runtime helpers and Koin module, definition and instance-factory types, so reviewing what gets registered, and how, is needlessly hard. These classes should be expressed in terms of the recognisable Kotlin and Koin types they actually use. The registrations and their runtime behaviour must stay exactly as they are.

Today CommentsModuleDefinition is a one-argument function object that receives the module and registers six definitions. ContentInteractor is built by CommentsRepositoryFactory as a Singleton kind. The module's g() registers it. If the module's e() flag is set, it is also handed to i(). Then SingleOfInitializer runs on it, which adds AuthGateway as a secondary type. After that, five Factory-kind definitions are registered with a null initializer: SendContentRemoteSource, SendContentLocalSource, SendContentCacheSource, SendContentMapper and SendContentCounter. That logic is sound. The trouble is that nearly every type and helper it touches has an unclear short name. A reader has to guess that t_2.h is a null-parameter check, that p0_2.b turns a Java class into a Kotlin class, that s_2.j is an empty list, and that g0_2.a is the Unit value the bridge method returns.

So I want every one of those names to become the real type or function. The class extends Lambda and implements Function1. The parameter becomes org.koin.core.module.Module. The checks become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. Definitions are built as BeanDefinition with Kind.Singleton or Kind.Factory and wrapped in SingleInstanceFactory or FactoryInstanceFactory. The bind step becomes OptionDSLKt.a over a KoinDefinition. The qualifier source becomes ScopeRegistry.Companion. The Object-typed invoke bridge casts to Module and returns Unit.INSTANCE. I'm keeping the member calls g(), e(), i() and a() as they are. Renaming methods on those types goes beyond the goal of naming the types, and it would ripple much further.

One alternative is to rewrite the class in idiomatic Kotlin DSL form with singleOf and factoryOf. That would read nicely, but it would change the class's shape, its public static instance, and possibly the order and options of registration. I'd also have to trust that the DSL produces identical definitions. A name-for-name substitution keeps the constructor arguments, order, kinds and initializers untouched, so the review reduces to checking that each old name maps to the correct new one.

The edge cases are the ones where a wrong mapping would silently change behaviour. The singleton must stay a SingleInstanceFactory and the five others must stay FactoryInstanceFactory. Otherwise the sending objects would start being shared, or ContentInteractor would be rebuilt on each call. The eager step guarded by e() must remain attached only to the singleton. The factories must keep passing null to the bind step, so they stay bound only to their primary class. The secondary-types argument must remain an empty list in each BeanDefinition.

The sibling module classes use the same vocabulary and need the same treatment so the names are consistent across the project. That includes TemplateModuleDefinition, the navigation ModuleDefinition and the profile KoinModuleDefinition, probably along with others. The navigation one types its qualifier as StringQualifier and the others keep the companion, and both are fine as long as each compiles against the real Koin API. Whatever code passes these function objects into Koin, or still refers to the old short types, probably needs a look as well.

Tests should pin behaviour rather than names. After loading the comments module, resolving ContentInteractor twice should give the same instance. Resolving AuthGateway should succeed through the secondary binding. Each of the five sending classes should resolve to a fresh instance on every lookup. A module check should also confirm that every definition resolves, and that when the eager flag is set, the singleton is created at start.